Other parts of the app call navigation routes on NavigationHelper by names the helper does not provide: open, openTable, openAccount, openOrders and openListCreate. These callers need those entry points to exist and lead to the right screens. Without them the app cannot build or navigate.

NavigationHelper already holds the real routes: openMainScreen$default takes context, clearTask, finishCurrent, idMesa and an int mask. It also has openCategoryListOrLogin, openOrdersOrLogin and openReviews, which builds an intent with enableCrear set to false and starts it. The other files call these routes by different names, so the calls do not resolve. Changing every call site, or renaming the existing methods, would touch many files and risk breaking callers of the current names. I'd rather add thin static forwarders at the end of the class that pass their arguments through unchanged.

Both open and openTable map to openMainScreen$default. The $default name is unclear, and I keep the mask argument exactly as the caller gives it. openAccount goes to openCategoryListOrLogin. openOrders goes to openOrdersOrLogin. openListCreate goes to openReviews. That one needs a look, because the "create" name sits oddly with an intent that passes enableCrear false, and I need to confirm it is the intended target. A test should check that each alias starts the same intent as the method it forwards to.